When a network call fails with an exception, the background tasks in this screen and several others hand null to their result handlers, even though the failure status ("server error", "time out", "No Internet") has already been recorded. That status should reach the handler instead, so failures can be logged and told apart.

In `PurchasedCourses`, `doInBackground` ends with a fallback `return null` that runs only after an exception. The catch blocks set `respRegData` to a status string, but that value is thrown away, so `onPostExecute` sees null. The same pattern repeats in `Login`, `Profile`, `ForgotPassword`, `DocumentsRead`, `UpdateProfile`, `ApplicationForm` and other screens. I will make each fallback return `respRegData`. That is a one-line change per task and keeps the single exit. Adding a `return` inside every catch would spread the same logic across many branches. I will also update the comments that describe the null return.

Here the visible effect is small. `onPostExecute` already dismisses the dialog before parsing. A status string still makes the JSON constructor throw, and the existing catch still swallows it, so the list and the no-data image keep their layout. The log now shows the real status instead of "null". Handlers in other screens probably compare against these status strings, and each one still needs a look. A test should force an exception and check that the result equals the status string the catch set, not null. It should also check that `onPostExecute` dismisses the dialog and does not crash.